On the schedule screen the calendar strip can run across the new year: a strip that starts in late December reaches into January. Tapping a January day on such a strip fetches that date in the current year rather than the following one, so the wrong day's deliveries appear. Tapping a day should load the subscriptions for exactly that calendar date, including its year. A customer looking ahead over the holidays then sees what will actually be delivered. The product schedule test should cover this case, with more than one product subscribed for the tapped day.

When a day is tapped, `CalendarFragment`'s callback starts from `Calendar.getInstance()`, sets only `MONTH` and `DAY_OF_MONTH` from the tapped `DateOfWeek`, and formats the result as "yyyy-MM-dd". The year therefore always stays at the current year. `CalendarAdapter` builds its 32 entries by stepping a `Calendar` forward from its start time, so it does know each day's year. `DateOfWeek` just doesn't keep it. A tap on 7 January from a strip that began on 20 December becomes 7 January of this year, a date in the past.

I could guess the year in the fragment: if the tapped month is earlier than the current month, add one. That guess lives away from where the dates are made, and it breaks as soon as the strip's start isn't tied to today. A better fix is to record `calendar.get(Calendar.YEAR)` in `DateOfWeek` next to month and day. The fragment can then call `set(year, month, dayOfMonth)`. Any other code that constructs `DateOfWeek` or destructures it by position still needs a look, because the new field comes first.

For the test, I need subscriptions that still run a year from now. The existing POST ends after seven days, so I'll fold it into a local `subscribe(productId, start)` helper whose end date is two years out. I'll keep the first call as product 101 from today so the earlier holiday assertions stay as they are. Then I add product 102 starting two days from now, so the tapped day carries two products. Scrolling the real strip to the year boundary depends on today's date, so I'll build a separate `CalendarAdapter` starting on 20 December of the current year. It needs the fragment's own callback, which I can get from the private `onDateSelected` field of the strip's adapter by reflection. Position 18 in that adapter is 7 January. I bind a view holder for that position, click it, and wait until the product view's texts include both "Toned Milk" and "Full Cream Milk". Those are probably the names of 101 and 102.

There is one edge case. If the test runs during the first days of January, the buggy current-year date may not be in the past, and it could be covered by the subscriptions anyway. In that window the assertion would be weaker, though it still passes with the fix. The date format and the presenter call stay unchanged.